In TaskBoardFragment, the helper that checks the location permissions (and starts location when they are granted) is called requestWriteSettings. That name suggests it deals with write-settings access, which misleads anyone reading the click handler. The method should be named for what it really does, and its behaviour should not change.

In the click handler, when the "Province" and "District" values in MMKV are both set, the user goes to TongChengActivity. Otherwise the handler calls requestWriteSettings. That method checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Its own doc comment says it starts location when the permission is already held and asks for it when it is not. Nothing in it touches write settings, so the name is simply wrong and could send a maintainer looking for a WRITE_SETTINGS flow that does not exist.

The fix is a pure rename to requestLocationPermission, which matches the existing comment. The method is private, so only call sites inside this fragment can refer to it. I update the one in the click handler and should search the file for any other callers. No logic changes, so there is nothing new to test. A quick manual check that tapping with an empty province or district still triggers the location permission prompt is enough.